The recommended-goods fragment (But2024fragment) no longer builds or reads cleanly against the project's current libraries. Its refresh-layout calls use single-letter methods such as G, B, C, E and k, and it imports listener, toast, HTTP and refresh types from packages that do not match what the rest of the app now uses. Because of this, nobody can tell what each call does. Please bring this fragment in line with the sibling list screens so that it compiles and uses the readable SmartRefreshLayout API and the app's shared toast and popup helpers. Paging, stock checks and empty-state behaviour must stay exactly as they are.

Today the fragment configures its SmartRefreshLayout through calls I can only read from context. It wires a listener with refreshLayout.G(new RefreshCallback()) whose onRefresh takes a RefreshContainer. It then sets three flags with C(false), B(true) and E(false), and stops the indicator with k() inside the request's onFinish. Toasts go through two different helpers, ToastText.show(text) and ToastUtil.show(context, text). The quick-add popup is built with GoodsAddPop.fromGoods and opened with show(). The imports point at packages like listener, callback, tips, toast, refreshapi and http, which don't line up with what the rest of the module uses.

The comments make the intent clear, even though the method names are unclear. The listener handler says load-more fetches the next page. The last-page check toggles load-more. The onFinish comment says the indicator must always stop after success or error. So G is the load-more listener, B is enable-load-more, and k is finish-load-more. The sibling But_fragment and the base list classes XXBaseListFragment and XXBaseListView are being moved to the same mapping: setOnLoadMoreListener with OnLoadMoreListener and onLoadMore(RefreshLayout), setEnableLoadMoreWhenContentNotFull, setEnableLoadMore, setEnableRefresh, finishLoadMore. I'll follow that mapping exactly rather than guess per call. In that mapping C is the "load more when content not full" flag and E is enable-refresh. Refresh stays disabled here, which is why finishLoadMore, not finishRefresh, is the right call in onFinish.

I considered keeping thin wrapper types with the old names so fewer lines move. That would leave this one fragment speaking a different vocabulary from its siblings. Every later reader would still have to translate G or B. Using the library's own names, as the other files now do, is clearer and needs no extra code. For messages I'll use ToastUtil.logInfo(context, text) from app.startup, the same helper But_fragment switches to. That means the "未查询到商品信息" and "暂无库存" messages, which used ToastText.show without a context, now pass getContext(). The HTTP imports move to httpcallback.HttpCallback and httpclient.HttpClient. The popup uses GoodsAddPop.toPopAddBean and showPopup. I still need to confirm that these signatures take a Goods and return what the constructor expects.

The behaviour must not drift. An id of 0 still blocks the detail page. A quantity of zero or below still blocks the quick-add popup. A response code other than "000000" still shows the server message and the empty view. Load-more is still disabled when currentPage >= lastPage and re-enabled otherwise. The initial setup still turns load-more on, refresh off, and load-more-when-not-full off. One thing to watch is that getContext() can be null if a response lands after the fragment is detached. I'll check how logInfo handles that, since the old ToastText.show didn't need a context at all.

Beyond this file, anything else still importing the old listener, toast or refresh packages has to move the same way. That includes the other fragments and probably layout-level helpers. Otherwise the build breaks once those packages go away. I'll search for the remaining uses of the single-letter methods on SmartRefreshLayout.

A test should pin down four things. Triggering load-more calls loadData once. onFinish always calls finishLoadMore, on both success and error. The last-page comparison disables load-more at equality and enables it below. A non-success code produces the message toast and the empty view. It should also cover the early return on id 0 and on non-positive stock, so that neither the detail page nor the popup opens.